The activities pass raw integer resource IDs such as 2130837584 and 2130903066 to setContentView and setBackgroundResource. These numbers are unreadable and break silently whenever the resources are regenerated. Each screen should refer to its layout and drawables through symbolic resource names.

In CategorySearchActivity, initViews calls setContentView(2130903066), and the setup code calls actionButton.setBackgroundResource(2130837584). Those integers only stay correct while the aapt-assigned IDs never change. Adding or renaming any resource can shift them, and the app would then inflate the wrong layout or show the wrong background with no compile error. Reading the surrounding activities tells me what 2130837584 stands for: it is the back-button selector, head_left_back_button_selector, and this screen's layout is category_search_activity. I switch to R.drawable and R.layout references so the compiler checks the names. The alternative of keeping the numbers in named constants would not survive regeneration.

The same literals appear in many other activities, including the right-button selector, a share selector and a color used as an image fallback. All of them need converting together. Where a file lacks the R import, as in DeveloperInformatinActivity, I add it. This file probably already imports R, but I need to confirm it. A test should inflate each activity and check that the expected layout and back-button background are used.